The selection summary table reports a cell as editable based only on the first row of the underlying table model. When the selected rows are read-only but row 0 is editable, the summary wrongly offers editing. Editability should reflect the rows actually selected.

Today `isColumnEditable` in `TableSelectionSummaryTableModel` answers for the whole column by asking `tableModel.isCellEditable(0, pIdx)`, and returns null only when the model has no rows. Any model whose editability varies per row therefore gets a column-wide answer taken from row 0, whatever is selected. My guess is that a null result makes the summary's `isCellEditable` fall back to asking the selected rows, but I still need to confirm that this path exists and does the right thing.

I keep the column-wide shortcut but only return a Boolean when every row gives the same answer. If any row differs from row 0, I return null, so the decision is left to the selection. I prefer this to dropping the shortcut entirely, because uniform columns still get a cheap answer. The cost is at most one scan over all rows per call. An empty model still yields null, and a single-row model behaves as before.

The test builds a two-row model where only row 0 is editable and selects row 1. It then asserts that the summary's `isCellEditable(0, 1)` is false. Summary column 1 probably maps to the single data column.